The facility detail screen works, but its code is hard to follow because many names don't match what they hold or do. The back-key handler is named as if it were a button. A date helper is named for logging, but it logs nothing. Parsed time parts are called "morning" and "evening". A picked date is called "today". Dialog builders are called "dialog". There is also a redundant alias of the loop hour. Please tidy these names so the code reads truthfully. Nothing the user sees should change: time slots, end-time capping, back navigation and the dialogs must behave exactly as before.

The fragment parses "open" and "close" strings in "HH:mm" form and builds half-hour slots between them. It caps the reservation end at closing time and shows two number-picker dialogs, one for duration and one for start time. The logic holds up, but the names keep sending me the wrong way. The key listener attached to the root view in onStart is called closeButton. It is not a button; it reacts to back-key ACTION_UP. The method called from onCreate is named logCurrentDate, but it only builds a SimpleDateFormat and formats the current date. It logs nothing. The parsed halves of the times are called morning and evening, though a facility could open or close at any hour.

Several smaller names are off too. The local opening_time uses snake case, and it shares a name with the view id R.id.opening_time that the same block looks up. In updateResultText the value called today is really the user's picked date with dashes turned into slashes, and it may not be today at all. In the two picker branches the variable called dialog is an AlertDialog.Builder, so dialog.show() reads as if a dialog were shown twice over. In buildTimeSlots, the loop copies h into h2 and then builds the slot strings only from h2, while the when still tests h. The alias adds nothing and makes the slot strings look as if two different hours are involved.

I am going with plain renames. These names describe what each value is: backKeyListener, formatCurrentDate, openTime, openParts, closeParts, day and builder. I also use h directly and drop h2. In onStart, the local rootView only feeds a null-safe apply, so view?.apply does the same job with one fewer name. I also update the comment that mentions the listener, so it points at the new name. I am keeping structure, branch order and string formats as they are, on purpose. The when in buildTimeSlots relies on its branches being tested in order: when opening and closing fall in the same hour, only the opening-hour branch runs. Merging or reordering those branches would change output, so that belongs outside a naming cleanup.

The renamed date helper still throws away the string it formats, so calling it from onCreate has no visible effect. Renaming it to say what it does at least makes that plain. Whether the call should stay is a separate question that still needs a look. I won't touch it here.

Everything stays inside this one class. All renamed members are private or local: the listener is a private val, the helper is a private fun, and the rest are locals. So no other file should need edits, though I'll run a quick project search for closeButton and logCurrentDate to be sure. String resources, view ids and argument keys such as "open" and "close" keep their names.

Because behaviour must not move, tests should pin the current outputs. Opening 09:00 and closing 10:30 gives exactly 09:00, 09:30 and 10:00; closing at 10:00 instead drops hour 10. An opening minute of 30 or more adds only the opening slot for that hour. The end-time cap also needs a test: close 22:00, start 21:30 and a 60-minute duration must still produce "yyyy/MM/dd 22:00" with the picked day's slashes. Finally, a back-key release on the focused root view should still navigate once per press.